The parameter names on the shop model's request methods no longer match what the domain API expects. For example, getUserInfo2 takes an "openid", getSearchTag2 takes a "keyword", and the tag methods use color, remark, sort and parent. Yet the API fields they feed are a user id, a seller id and the tag's trade type, class, status, TLD, group and kind. Every argument is a String passed by position, so misleading names invite callers to put values in the wrong slot. Rename the parameters and their comments to match the real request fields, with no change in behaviour.

Each method in ShopModel is a thin forwarder. It takes a DialogObserver and a handful of Strings and hands them, in the same order, to the matching DomainApiClient.getDomainApi() call, with AppConstants.appKey first and usually UserInfo.TOKEN second. It then composes RxTransformers.applyLifecycle(provider) and subscribes the observer. Nothing is transformed or validated along the way, so the parameter names are the only thing telling a caller what each position means.

Those names have drifted from the fields the endpoints now expect. getUserInfo2 calls its lookup key openid, getShopInfo2 takes openid and is_recomm, and getSearchTag2 takes a keyword. The domain endpoints probably key these on a user id and a seller id, though I still need to check that against the DomainApi interface declarations. The tag methods describe a generic colour-and-sort tag. updateShopTag2 and addShopTag2 actually carry transType, transClass, status, tld, domainGroup and type. updateShopInfo2 names app-store style fields such as pic_logo, developer and market_name for what are shop name, announcement, avatar and contact details. cancelFav2 and markShop2 name a favourite-record id where a shop id, or a list of shop ids, goes. The existing comments already warn that a swapped pair of these Strings compiles but sends values in the wrong fields. Wrong names make that outcome likely rather than merely possible.

I am choosing to rename the parameters and the inline comments and nothing else. I could introduce a request object or typed wrappers so the compiler catches swaps, and the "eight Strings by position" comments hint at that. It would mean touching the API interface and every caller, though, and the immediate problem is that the names lie. Renaming keeps the call order, the arity and the forwarded values identical, so no caller has to change to compile. The comments that say "sent as one value", "same fields as updateShopTag2 without id, in the same order" and "no token is sent" stay accurate and only need their identifiers updated. I keep is_mark on markShop2 because it still describes its field.

Because Java passes these positionally, renaming cannot break any call site. The flip side is that a caller that was written against the old meaning keeps compiling while possibly sending the wrong thing. The main worry is anyone passing a recommendation flag as the second argument of getShopInfo2, or a search keyword to getSearchTag2. I need to walk each caller of these methods and confirm that what it passes matches the new names. Fixing a mismatch there is a separate concern, but I want to know about it. The two tag methods must also keep the same field order as each other, since addShopTag2 mirrors updateShopTag2 minus the id.

No other file needs to change for this. The API interface already takes these arguments in this order, and the method names and signatures' types are untouched. The Chinese doc comments for cancelFav2, markShop2, addShopTag2, updateShopInfo2, getShopInfo2 and getSearchTag2 still describe the right operations.

A useful test stubs the domain API, calls each method with distinct marker strings, and asserts that they reach the API call in exactly the declared order after appKey and, where present, the token. That order check matters most for the eight-field updateShopTag2 and updateShopInfo2 and the seven-field addShopTag2. Such a test pins the positional contract that the new names now document. It would also catch any future reordering that still compiles.